The fasting-attendance list adapter works, but it is hard to read and maintain. Parameters carry meaningless names like `i2`, `findViewById` results are cast needlessly, and `bindData` is full of throwaway locals such as `textView2` through `textView12` that only alias existing fields. The click handlers also copy the outer adapter into extra locals. Please clean this up so the code reads naturally, with parameter names that say what they are, including on the callback interface. The same tidy-up is going through the presenter, interactor and activity of this screen. Nothing the user sees or that callers rely on may change.

Right now `ListAbsensiPuasaAdapter` binds rows through `onBindViewHolder(holder, i2)`, which checks that the holder is its own `ViewHolder` and calls `bindData(listProduct.get(i2), i2)`. `bindData` sets the name, NIS and "Waktu Tahfidz" text. It then picks a text colour and background for the status by exact, case-sensitive matching, and restores the saved default colours for any other value. It loads the photo through Glide with `ic_user` as the error image and wires two click listeners. Many steps go through a temporary local: `textView`, `textView2`…`textView12`, `view`, `imageView`, and two copies of `ListAbsensiPuasaAdapter.this`. None of them adds anything; each just aliases a field.

The need is purely readability. The parameter names `i2` in `onBindViewHolder`, `onCreateViewHolder`, `bindData` and `ItemClickCallback.onClick` hide what they mean, so I am renaming them to `position` and `viewType`. The `@Override` annotations carry trailing comments that repeat the supertype's full name, which is noise. The `(TextView)` and `(ImageView)` casts on `findViewById` can go if the project's `findViewById` is the generic overload, as it probably is with androidx. I will confirm that by compiling rather than assuming it.

I am inlining the aliases instead of restructuring `bindData`. A table from status to colour resource is tempting, but it would change the shape of the logic and make it harder to confirm that behaviour is identical. Keeping the if/else chain and only dropping the locals leaves every branch visibly the same, including the order of calls. The "Belum Absen" branch sets the same background twice. That is redundant but has no visible effect, and I am not changing what each branch does, so it stays as it is for now.

The listeners need care. Inside the lambdas I call `getCallback()` directly instead of through a captured copy of the adapter. Because `ViewHolder` is a non-static inner class, that call still resolves to the enclosing adapter, as long as `ViewHolder` has no `getCallback` of its own. I need to check that. The callback is still read at click time, so a callback set after binding is still honoured, and a null callback still makes clicks do nothing. The `position` captured is the one passed to `bindData`, so `onClick` still receives the index at bind time, not the current adapter position. That is the existing behaviour, which I am not altering.

Renaming the parameter of `ItemClickCallback.onClick` breaks no implementer, because Java does not tie parameter names to overrides. The matching cleanups in `ListAbsensiPuasaPresenter`, `ListAbsensiPuasaInteractor` and the activity are the same kind of change and go in alongside. That means renaming `context2`/`view2` and the `str` parameters, and inlining the interactor locals and `compositeDisposable`. In the interactor the observer must still be subscribed first and then added to `this.disposable`. In the presenter, `Objects.requireNonNull` on `date` and `id_puasa` must still throw before any request is made.

A test should pin down the status mapping. Each of "Belum Absen", "Puasa", "izin", "Tidak Puasa" and "sakit" should get its colour and background. An unknown or null status on a recycled holder should return to the saved defaults. The test should also cover clicks. Tapping a row should deliver the bound `Siswa` and position, and tapping the delete icon should call `onDelete` with the same `Siswa`. With no callback set, neither tap should do anything, and a callback assigned after binding should still be called.